Pressing back on this timed quiz screen does not reliably close it, and the screen extends a base class with an unclear name. Back should leave the screen like any other activity, with the countdown cancelled and background music stopped so neither keeps running afterwards.

Today `Tests_Activity_Tw` extends `j`, a class whose name says nothing about what it is. Its `onBackPressed` hands the press to `BackPressHelper.handleBackPress()` and then cancels `countDownTimer` and stops `backgroundMusic` if it is not null. Whether the screen closes depends entirely on that helper, which probably does not finish the activity. The sibling quiz screen notes that it is not finished there. I will make the class extend `AppCompatActivity` directly and call `super.onBackPressed()`. That gives standard back behaviour, which finishes the activity, instead of routing through a helper that each screen names differently (`BackPressHelper`, `BackPressHandler`).

I keep the order the same. Finishing only schedules teardown, so the timer cancel and music stop still run in the same call. The null check on `backgroundMusic` stays, and the comment should say the screen has closed rather than mention the helper. The other activities get the same base-class and back treatment. A test should check that back finishes the activity, that no timer tick fires afterwards, and that music is stopped.